The Android version checks in the Wi‑Fi connection, Wi‑Fi status and sparkle/vibration code compare the SDK level against the bare number 23. That hides the intent, and it looks different from how version checks read elsewhere. The checks should name the Marshmallow release they gate on, with exactly the same behaviour as today.

Three places in this class gate on Build.VERSION.SDK_INT >= 23. One is in the Wi‑Fi connect path near the "connectWiFi" log. One is in isWifiConnected, where on API 23+ a missing permission triggers a permission request. The third is in the sparkle/vibrate block, which checks ACCESS_WIFI_STATE before vibrating. The literal 23 is a magic number, and a reader has to know it is the release that brought runtime permissions. I'll replace it with Build.VERSION_CODES.M, which is the constant 23. The comparison stays >=, so behaviour is identical on every device, including exactly API 23.

I considered a shared helper such as an isAtLeastM() method. Three inline comparisons don't justify a new indirection, and the framework constant is the idiomatic form that lint and readers recognise. Other files may still use the raw number and probably deserve the same cleanup later, but I'm keeping this to this class. Because nothing changes at runtime, no new test is needed. The build compiling and existing behaviour on API 22 versus 23 devices staying the same is enough.